The connection code in TeraIOController hardcodes the default ports 5555 and 5565, used when no port is configured for plain and SSL connections. These values should come from the shared project constants instead. That way the defaults are defined in one place and cannot silently drift from what the rest of the Tera code assumes.

When the configured port is 0, TeraIOController falls back to a default in two places. The plain socket channel connect uses 5555, and the SSL path built around TrustManagerManager uses 5565. Both are bare literals inside the connection methods. Anyone changing the device's configuration ports has to know to look here, and the values may already exist elsewhere in the Tera datamodel. I'll use TeraConstants.CFG_PORT and CFG_PORT_SSL instead, and I still need to confirm these hold 5555 and 5565 so the behaviour stays identical.

I'm not adding a new local constant in this class. That would fix the readability but still leave two sources of truth. The only extra work is the import of TeraConstants. The "port == 0" condition and the explicit-port path stay as they are. A test should pin down that port 0 resolves to the constant values on both paths and that a nonzero port is passed through unchanged.